The deck-type value that picks between own, shared and other card groups is called `shareCards` almost everywhere. It reads like a boolean or a list of cards, and that misleads readers. Other names mislead in the same way: `init()` only clears the row selection, and `getRowView()` returns the action bar. I want these names to say what the values and methods actually are, with no change in behaviour.

In `CardGroupAnalyze.setData`, the third parameter `shareCards` is a `CardGroupType`. It decides whether the comment section is added at all, which happens whenever the type is not SELF. It also decides whether the key comes from `CardGroupShareDetailActivity.buildShareKey(namePinyin)` for SHARE or from the sort key for the other non-own types. The same value moves under the same misleading name through `CardGroupDetailActivity`, the pager setup and `MyCardGroupListView`. There, `init()` only resets `selectedPosition` and hides `selectedView`, and `CardGroupViewHolder.getRowView()` picks the action layout.

I'm renaming the parameter to `type`. The comparisons against SELF and SHARE stay exactly as they are, so the sections and keys come out the same. Only the identifiers change. Other files must rename the `MyCardGroupListView` field, its constructor parameter and its callers in step, along with the comments that mention `init()`. The bundle key string resource `R.string.share_cards` keeps its name, so the extras stay compatible. Callers in the files not covered here still need a look for leftover references. A test only needs to pin down that the SELF, SHARE and other types still produce the same section lists and keys.